Rating a song can crash the app when the server sends back a decimal average such as "3.5". The crash happens on the main thread when the rating result is delivered. An empty average in the response is also not handled well. When a user rates a song, the app should always get a whole-number average. A decimal average should round to the nearest rating, and a missing or empty average should count as zero, so that submitting a rating never takes the app down.

Right now RatingTask reads each object in the ONLINE_MP3 array and copies rate_avg into rateAvg whenever the key exists, keeping the default "0" only when the key is absent. onPostExecute then calls Integer.parseInt(rateAvg) on the main thread. Any non-integer value throws there, and that is what crashes. A present but empty rate_avg also gets through the has() check and becomes "", which Integer.parseInt also rejects.

I will parse the value with Float.parseFloat and pass it through Math.round, which gives an int for a float argument, so the listener signature stays the same. "3.5" rounds up to 4, and whole-number strings still come out the same. For the empty case I will guard with optString("rate_avg").isEmpty() in place of has(). That covers a missing key and an empty string in one check, and rateAvg stays "0" for both. Wrapping the parse in a try/catch would also hide malformed numbers, but I want the explicit, narrow behaviour the two known server shapes need.

The existing tests go through the real server helper. To control the exact rate_avg text, the new test starts a loopback HttpServer that returns a canned ONLINE_MP3 body and points AppConfig.apiUrl at it. The test should pin down that "3.5" yields 4 in the callback's average argument and that "" yields 0. It should then stop the server in a finally block. Whether later tests depend on apiUrl being restored needs a look.